The track list screen is cluttered with explicit casts to TrackItem wherever an element is taken from the track lists: in the adapter's row view and in the three loops that collect each track's startId before launching another activity. The lists already hold TrackItem elements, so the casts add only noise and hide the real types from a reader. I want these call sites to read the elements directly, with identical behaviour: the same rows and the same startId arrays passed as "tracks_id" and "tracks_database".

In the adapter's view method, the current item comes from shownTracks.get(position) and is cast to TrackItem before its track.startId and owner details are read. Three loops, each building the idstracks/popps or idstracks2/popps2 arrays, read tracks.get(j).track.startId through the same cast. The loops size their arrays from tracks.size(), so every loaded track is included, not only the shown ones, and that stays as it is. The casts are redundant only if shownTracks and tracks are declared as lists parameterised with TrackItem. I expect that to hold, but I still need to confirm the declarations before relying on it.

The cleanup is to drop the casts at these call sites and change nothing else. I could also tidy the three near-identical loops into a shared helper, since they differ only in variable names. I'm leaving that out because the goal is readability without touching behaviour, and merging the loops widens the change beyond removing casts.

There are no edge cases beyond the ones that exist today. Removing a cast can't add a new failure: with typed lists the compiler inserts the same checkcast. I change no other files. A test, if one exists for this screen, should check that the intent extras "tracks_id" and "tracks_database" still hold the startIds of all loaded tracks in order, and that a row whose startId is above -1 still gets the online icon. A successful compile is the main proof here.